Several adapters and screens use unclear one-letter or numbered local and parameter names, such as `s`, `i`, `p3`, `urlF`, and a capitalised `Url`. This makes the link-opening, pricing and download code hard to read and review. The names should say what each value is, and behaviour should not change.

In TrendHashtagAdapter, `openHashtag` takes its target as `s`. It first passes the value to `getLaunchIntentForPackage` as if it were a package name. If that returns null, it falls back to an ACTION_VIEW intent built from `Uri.parse(s)`, and any exception goes to CrashReporter. The comments already call the value a URL or link, so I am renaming the parameter to `link` and updating both places that use it. The control flow, the null check and the catch stay exactly as they are. Nothing else calls the parameter by name, so the rename is local to the function.

The same kind of cleanup applies in HashtagsAdapter (`i`, `uri1`, `useList`), MusicDetailActivity (`Url`), TikTokWebviewFragment (`v`, `urlF`) and PremiumProductsAdapter (`p3`, `p4`, `p11`, `p2`). Where a comment mentions an old name, I update the comment too. No test needs new assertions, since behaviour is unchanged. The existing build and any current tests should still pass.